When a spear skill hits several entities at once and one of them has no combat patch (an armor stand, for example), the whole hit handler stops at that entity. Every target after it in the hit list gets no stun, no bonus damage, no knockback and no effects. The result depends on the order entities are hit in, so a mob standing next to an armor stand can take no extra effects at all. Patchless targets should be skipped, and every other target in the same hit should still get the full effect.

Several hit handlers in DraupnirSpearAnims loop over the entities hit in the current attack. Depending on the handler, that list is hitEntities, hitEnemies or something similar, and the loop variable is target_ef or e. Each pass looks up a LivingEntityPatch with EpicFightCapabilities.getEntityPatch. If that lookup returns null, the code does `return`. This sits inside a for loop within an event callback, so the return leaves the whole callback instead of passing over one entity. If a patchless entity is hit first, the stun, the hurt call with its scaled base damage, and the motion changes never reach the rest of the list.

The fix is to change each of these `return` statements to `continue`. Then only the entity with no patch is skipped, and the loop goes on to the next target. I could instead add a null check around the rest of each loop body, but `continue` keeps the guards flat and alters less code. A filter before the loop would also work, but the patch is already fetched inside the loop and used right after, so a second lookup would be wasted. In one handler, the loop also compares patchTarget to the owner's patch. Skipping a null patch before that comparison is correct, because a null patch cannot be the owner's. In the other handlers, the guard sits inside the checks for a live target and a successful last attack, so `continue` just moves on to the next candidate. I need to confirm that no handler relies on the early return to skip work placed after its loop. Moving to `continue` would let that later code run.

The same pattern appears elsewhere. LeviathanAxeAnims has it in several target loops, and HackKnifeAnims has it in a loop that applies damage before the patch check. I am fixing those too so the weapons behave the same way. Any other weapon animation classes still need a search for the same `== null) return;` inside loops.

The test should place an entity with no patch, such as an armor stand, next to a normal mob like a zombie, and run a multi-hit skill that hits both. It should check that the zombie still gets the HOLD stun and the weapon's extra effect. Without the fix, the order of the hit list can make the zombie miss both.